The payment method list is ordered by purse methods first and then the main method, so the method the user has actually selected can sit anywhere in the list. The list should put HTA methods after the others and, within each group, show the selected method first, keeping the alias order after that. Callers also need a clearly named way to refresh aliases once they are stale.

Today the repository sorts `paymentMethodDao.getAll()` with `compareBy`. It keys first on `pursePaymentMethods`, then on `!it.main` so the main method comes first, then on the alias name. Nothing in that order reflects the current selection. I want the first key to be `isHTA`. With Boolean keys, false sorts first, so non-HTA methods come before HTA ones. The second key becomes `it.uuid != currentPaymentMethod?.uuid`, which puts the selected method at the top of its group. Matching on `uuid` avoids depending on object identity between the stored and the selected instance. If `currentPaymentMethod` is null, that key is probably true for every entry and drops out, so the list falls back to `isHTA` and then alias. I still need to check that `uuid` is never null. If it were, a method with a null uuid would match a null selection and rise to the top.

Separately, I want a public `refreshStaleAliases` that just delegates to `refreshIfExpired`, which already skips the call unless the last success is more than five minutes old. Its name says what it does for callers elsewhere, and the expiry logic stays in one place. Tests should cover HTA methods sorting last, the selected method coming first among the others, alias order as the tie-breaker, and a null selection.